The video fragment, DecorateVideo, names its VideoInfoManager field m_siManager. That prefix is unclear and looks carried over from another kind of list, so anyone reading the pull-to-refresh, paging, or adapter code has to stop and work out what the field holds. The video manager has the same problem. It refers to its own nested types by fully qualified names and has a private method named for articles. The field and the helper should be named for videos so the video screen reads consistently. Behaviour must not change.

Today DecorateVideo creates a VideoInfoManager in its view setup and stores it in m_siManager. It registers itself as the listener and calls Init. The pull-down handler calls RrefreshFistPageData and the pull-up handler calls AnsyGetNextPage, each only when the field is non-null. When data arrives, a VideoListAdapter is built once from GetCurVideoListInfo. The code works. The trouble is that the name says nothing about videos, which makes this fragment harder to tell apart from sibling screens and harder to maintain.

I'm choosing m_videoManager because it states what the field holds and fits the manager's own vocabulary, such as SetVideoListener and GetCurVideoListInfo. The field is private, so the rename stays inside this file. I have to update every use: the declaration, the construction, the two listener calls, both refresh callbacks, and the adapter creation. A missed use would fail to compile, so the compiler catches any slip. In VideoInfoManager I'm also dropping the yjk.youjuku.Manager.VideoInfoManager qualifier on AnsyGetVideoInfo and DataFinishListener, since they resolve as nested types. I'm renaming the private GetCurPageArticleInfo to GetCurPageVideoInfo, which is called only from doInBackground. I'm leaving the misspelled public methods like RrefreshFistPageData and AnsyGetNextPage alone, because other callers may depend on them.

The null guards in the refresh callbacks have to stay exactly as they are. No new test logic is needed. A quick check should confirm that the first page still loads, that pull-down refresh and pull-up paging still update the same adapter, and that the project builds cleanly. Other fragments may hold similarly named fields, and I'll look at them separately.